When saving a genotyping entry, a birth date typed as only a year-like fragment such as "05" is accepted if the user saves without leaving the field. This stores a malformed date. Saving should reject it with the month/year format error and not record the animal.

In JPGenotipadoDe1 the check on cNacimiento validates "01.20" followed by the field text, but grabarDatos saves "01." followed by the same text. For "05", the check sees "01.2005", which Formato.mesAno probably accepts as month 01 of 2005. The value actually stored is "01.05", which is not a valid date. The field most likely has its own validation when focus leaves it. The test name suggests that saving while the cursor is still in the field skips that path, so only this check runs. The fix is to give Formato.mesAno the raw text, the same month/year value that grabarDatos places after "01.", and to update the comment to match.

The test first saves one animal with "03.2021" to show that a proper month/year still passes. It then enters "05" for a second animal and expects "FORMATO MES/AÑO NO VALIDO (MM.YYYY Ó MMYYYY)". It also checks that TOTANI stays at "1", so nothing was written.